The full-screen video worker reports ad show and video completion to the ad controller through an opaque `l.a(...)` accessor and two overloaded `a` methods. Other video workers use differently named calls for the same events. These should be consistent and readable, so each lifecycle event is reported clearly and the same way across workers.

Today, in the show callback, FullScreenVideoWorker fetches the controller with `com.telmeno.core.adcore.ad.controller.l.a(application)` and calls `a(...)` with the video tips, or "" when params is null. In the finish callback it calls the no-argument `a()`. The names are unclear and easy to confuse, since one overload starts the tips state and the other ends it. Sibling workers already call `AdControllerHolder.getInstance` but with varying method names such as setVideoTips, showVideoTips and clearVideoTips. I'll switch this worker to `AdControllerHolder.getInstance(application)` and use `onVideoShow(tips)` and `onVideoComplete()`, so it matches what the other adapters are being moved to.

The arguments stay the same. The null-params fallback to "" stays, and so do the listener calls and timing blocks. I'm choosing event-style names over setter names because the call sites react to lifecycle callbacks rather than set state. The holder class probably needs to expose these two methods, and every remaining caller of `l` should be checked. A test should check that showing passes the tips (or "") and that finishing triggers completion exactly once.